The arrival/departure binding class refers to types and calls with unclear names: `androidx.lifecycle.t0_2`, `androidx.databinding.b0_2.a`, a one-letter `k(...)` on the extra-info click event, and a `TextViews.setText` helper. These are not the public androidx APIs that the rest of the code base is moving to, so the class is hard to read. It also won't line up with the neighbouring bindings. It should use the standard LiveData, data-binding registration and TextView adapter calls, so that it builds and reads like ordinary data-binding code. Its behaviour must stay the same.

Today, `onFieldChange` switches on the local field id. It casts ids 0, 1, 4 and 5 to `androidx.lifecycle.t0_2` and ids 2 and 3 to `StateSource`, and each handler ORs its own dirty bit when `fieldId == 0`. For example, `onChangeCallInfo` sets 0x2 and the two accept-button handlers set 0x10 and 0x20. In `executeBindings`, the view-model fields `arrivalRequestCount`, `callInfo`, `enabledAcceptBookingBtn` and `noEnabledAcceptBookingBtn` are held in locals of that same unclear type. The two state sources are registered through `androidx.databinding.b0_2.a(this, id, source)`, and texts are pushed through `TextViews.setText`. The extra-info click handler calls `viewModel.extraInfoClickEvent.k(Unit.INSTANCE)`.

The need is readability and consistency. `t0_2`, `b0_2.a` and `k` carry no meaning. The sibling bindings (memo, point bank info, history) are being moved onto `LiveData`, `getValue`/`setValue` and `TextViewBindingAdapter`. If this class stays on the old names, it is the odd one out and probably won't compile once they are gone. So I am retyping every observable as `androidx.lifecycle.LiveData`. I am replacing the state-source registration with `androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration` and the `k` call with `setValue`. The three `TextViews.setText` calls for `confirmButton`, `subtitleText` and `arrivalCountText` become `TextViewBindingAdapter.setText`.

I could keep a thin project-local text helper, or leave the casts as `Object` and avoid naming a type. Both would hide what the generated binding actually depends on. The siblings also settle on the stock androidx adapter and types. Using the library classes directly keeps the binding close to what data binding itself would produce. That makes future regeneration or review straightforward.

Edge cases need checking rather than assuming. First, `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, and it may treat null and empty specially. I need a look at whether `TextViews.setText` did the same, so that `arrivalCountValue` or `subtitleValue` being null still clears or keeps text as before. Second, `setValue` must run on the main thread. The click callback should satisfy that, but I should confirm `k` was not a posting variant. Third, `updateStateFlowRegistration` is being handed `showNotifyTemplate` and `showNotifyBookingSuccess`, which are `StateSource` values whose state is read through `ValueState.getValue()`. I need to confirm that `StateSource` fits what that call accepts. Field ids 2 and 3 and the casts in `onFieldChange` stay the same.

Other code has to agree. The view model's fields must be declared with a type assignable to `LiveData`, or the assignments in `executeBindings` will not compile. `extraInfoClickEvent` needs a public `setValue`. Any remaining users of `TextViews` or `b0_2` elsewhere should move in step. The import of `textutil.TextViews` goes away in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. The dirty-flag masks (0x181, 0x182, 0x190, 0x1a0) stay as they are.

A test should pin down that behaviour is unchanged. Each `onChange*` handler should return true and set its dirty bit only for field id 0. A change to `arrivalRequestCount` should update `arrivalCountText` under the 0x181 path. Emitting on the two state sources should trigger rebinding through ids 2 and 3. Tapping the extra-info view should set `extraInfoClickEvent` to `Unit.INSTANCE` on every tap. A build of the module is the first check that every retyped local resolves.